The disk cache class has picked up naming and style warnings that make it harder to read. It has snake_case constructor parameters, an upper-case local name, a redundant temporary before a return, boxed `Long` locals for timestamps, and an expiry value whose name suggests an absolute time when it is really a lifetime in seconds. I want it cleaned up to follow normal Java conventions with no change to caching behaviour. This is part of a wider lint cleanup.

Right now `DiskCache`'s private constructor takes `max_size` and `max_count` and passes them straight into `FileCacheStore`. `getAsJSONObject` holds the string in a local named `JSONString`, builds a `JSONObject` into `obj`, and then returns it. In the expiry check, the second split field is parsed into `expiredTime` and multiplied by 1000 before being added to `createTime`. So that value is a duration in seconds, not a point in time, and the name misleads anyone reading the comparison. In the store, both the put path and `touchFile` keep `System.currentTimeMillis()` in a boxed `Long`, even though they only hand it to `setLastModified` and `lastUsageDates.put`.

None of this is a functional bug. It is naming and needless boxing that lint flags. I'll rename the parameters to camelCase. I'll make the JSON local `jsonString` and return the new object directly. I'll call the expiry field `lifetimeSeconds` so the `* 1000` reads naturally. I'll switch the timestamps to primitive `long`; they autobox into the map the same way as before.

I'm deliberately keeping behaviour the same. The try/catch in `getAsJSONObject` still returns null on failure, and `Long.valueOf` parsing in the expiry check stays as is. Changing either would be a behavioural change beyond this cleanup. Existing callers are unaffected, because the constructor is private and public signatures don't change. A test only needs to confirm that put/get round-trips, JSON retrieval, and expiry after the stated number of seconds still work exactly as before.